Access-modifier flags in the PlusT code, such as the warranty start date default, are passed as the bare literal 2L. Readers can't tell which check is being skipped without looking it up. The calls should name the flag they mean, with behaviour unchanged.

In PlusTFldWarrantyStartDate, when the Warranties set is non-null and its count is non-zero, the field defaults to the current server date through mboValue.setValue(date, 2L). The 2L is an access modifier. It works, but it says nothing about intent, and the same bare literal appears across the PlusT classes: PM start date, scheduling dispatch, the asset template bean, and the work order classes. I'll swap it for MboConstants.NOACCESSCHECK, which I expect is the named constant for that value in psdi.mbo, and add the import.

This has to be purely cosmetic. I'll confirm that NOACCESSCHECK really equals 2L before relying on it. Combined values like the 3L used elsewhere are a separate flag mix, and I'll leave them unless I can spell them as an exact OR of named constants. A test should pin down that the date is still defaulted when warranties exist and that the empty branch behaves as before.